The first integer argument to the login module methods goes by a different name in every place: wsSession in the LoginModule interface, useCase in the login manager, step in the SCRAM module, messageId in the basic module, and controlId in the MFA SCRAM module. The javadoc even calls it a numbered login step. The value is the control role of the session that is logging in, and it ends up in checkLoginPermissible. Anyone reading or adding a login module is misled about what it means. Every layer should use one accurate name for it, and its documentation should say what it is.

Today the first int parameter of authenticate and validateNewPassword flows from processMessage in DefaultLoginManager through the selected module's authenticate or validateNewPassword. In the SCRAM modules it then goes into processFirstScramMessage and processSecondScramMessage, and in BasicLoginModule into doAuthentication. In both cases it ends at checkLoginPermissible. Nothing else uses it, so it is the session's control role. It is not a step counter, a message id, or a websocket session. In ScramMfaLoginModule it is called controlId, which sits right next to the ControlID connId parameter and is easy to confuse with it. That is the worst of the names. The javadoc in ScramLoginModule describes "step" as 1, 2, etc., which is simply wrong.

I'll name it controlType everywhere: the interface, the manager, both SCRAM modules including the protected helpers, and the basic module with its private helper. I'll also replace the javadoc line with a description of the control role. This is a rename only, with no type change and no reordering, so callers compile unchanged and behaviour is identical. Other LoginModule implementations and checkLoginPermissible's own parameter name probably need the same treatment, and I still need to look at those. There is no new behaviour to test. The existing login tests should still pass, and compiling all implementers of LoginModule is the real check.